The referral screen's credit should show in the currency a newly signed-in rider actually gets at app start-up. Today the test hard-codes the trip currency to USD, so it misses whether the currency is ever loaded. The test should go through the splash screen the way a real start-up does.

Right now the referral test sets the rider's referral credit to 15 and the referral code to ASHA15. It then calls CurrentTrip.getInstance().setCurrencyCode("USD") directly before it opens ReferralDisplayActivtiy. Because of that, the credit formatting always has a currency, even if the real start-up path never fills one in for a new rider. A test that injects the state it depends on cannot catch that failure.

I'll drop the manual set. Instead I'll build SplashScreenActivity and wait until it has started its next activity and CurrentTrip reports a non-null currency code. Only then do I open the referral screen and check the code text and the credit text. That ties the assertion to whatever the start-up flow loads. The sibling test that goes through the splash to reload favourite addresses uses the same approach. The test name should say that the credit appears in the new rider's currency. Other start-up code probably needs a look to make sure the splash really stores the currency.